In the themed music player detail screen, tapping the favourites menu item before the player's playing list has loaded does not open the favourites screen. It probably fails on an empty list. Users should reach their favourites whenever they tap the menu, whether or not the list has arrived. A regression test should cover this.

Database_playing walks its cursor by calling moveToLast and then reading the id column without checking the result. When the playing table has no rows yet, as when the detail screen has just been created and its list has not arrived, moveToLast returns false. The getInt that follows then reads from an empty cursor, which probably throws. That likely sits on the path the favourites menu takes, so the Hobby screen never starts. I'll guard the call: if moveToLast fails, close the cursor and return 0. I prefer that to making callers wait for the list, because the empty state is normal at startup. Any caller that reads the 0 still needs a look, to be sure it treats it as "nothing yet".

The test should build a product through App and open it from a category in MainActivity. It then creates Themed_music_player_Detail from the started intent, calling only create so the list has not come. It clicks R.id.hobby and asserts that the next started activity is Hobby.